In several RecyclerView adapters and view holders, local variables, parameters and fields have misleading names. A bound row is called `category`, a holder is called `presentAVN` or `categorie`, and an administration id is called `mID` right next to `mId`. Rename them so each name says what the thing is, without changing behaviour.

In AdapterEvaluer.onBindViewHolder, the item read from mList at the given position is stored in a variable named `category`. Its isSelected() result decides the background: the evaluer highlight colour when selected, the fond_ligne drawable otherwise. It is then passed to holder.display. The item is a CellContent for one row, not a category. The name was probably copied from another adapter, and it misleads anyone reading the selection logic. I'm renaming it to `row` and using the same name in AdapterOutilsInteractifs, so the bind methods read alike.

This is a rename of a local variable only, so the binding logic and the background choice stay exactly as they are. I'm applying the same clean-up elsewhere: holder parameters named `presentAVN` or `categorie` become `holder`, and `mID` becomes `mIdAdministration` so it can't be confused with `mId`. No new test is needed. The existing build and any UI tests should still pass unchanged.